MyCouponsActivity imports ApiInterceptors from the old network package. The rest of the app is standardizing on a single api package, so this screen needs to reference the class there to build consistently. Its coupon list adapter also needs a direct handle back to its owning activity.

Right now MyCouponsActivity pulls ApiInterceptors from network. Across the app the same class is imported from several packages, including network, interceptor and http. The other screens are moving to api.ApiInterceptors, so this file has to follow or it will reference the wrong location. The network import probably will not resolve once the class lives only under api. Only the import line changes. The call sites stay the same, assuming the method signatures match, which I still need to check.

The inner CouponAdapter is a non-static final class, so it can already reach the outer instance through MyCouponsActivity.this. I'll add a final field, activity, that holds that reference. Click handlers and bindings in the adapter can then use a short, explicit name. I considered making the adapter static and passing the activity in, but that would change the constructor for every caller. A test should check that the screen compiles against api.ApiInterceptors, that the coupon list still loads, and that adapter callbacks reach the live activity.